Opening a file with an extension the app doesn't recognize does nothing useful. It should ask which type to open it as, the way it does when no type is known. Separately, ".htm" files get a MIME type that nothing handles, while ".html" files open fine. Both kinds of file should open.

getMimeType maps known extensions to MIME types. For "htm" it returns "text/htm", which is not a real type, so viewers probably won't claim the file. It should return "text/html", the same as "html". The open path only shows dialog 7 (the ask-for-type dialog) when the type is null or empty. An unlisted extension doesn't fall through to null, though. It probably gets the fallback string "zzz", so the app tries to launch an intent with a nonsense type instead of asking the user.

I'll treat "zzz" like a missing type in the open path and add a comment saying it is the unlisted-extension fallback. I won't change the fallback itself, because other callers may rely on it; that still needs a look. A test should pin down that "htm" and "html" give "text/html". It should also check that an unknown extension, as well as null or empty, leads to dialog 7, and that APKs still reach dialog 12.